The settings screen's sync section stores the "login required" message in a throwaway local variable before assigning it to the text it displays. This clutters the code. The message should go straight into the displayed string, and what users see should stay exactly the same.

Right now, in the branch where the user is not logged in, the code calls appState2.getString with the key "sync.cloud-sync-login-required" and the fallback "Please log in to enable cloud sync". It stores the result in string7 and then copies it into string5, which k4.b renders. The logged-in branch already assigns formatString's result directly to string5. string7 has no other use, so it is only noise. I assign the getString result to string5 directly, which makes both branches read the same way.

This is the same cleanup as the other single-use temporaries I'm inlining elsewhere, such as the save-success message passed to setError and the task gid passed to toggleSelection. Behaviour does not change: the key, the fallback text and the single evaluation all stay as they are, and string5 holds the same value when it reaches k4.b. A check only needs to confirm that a logged-out user still sees the same login-required text.